The create-playlist dialog has three problems. When building the playlist finishes, the dialog updates the main window's playlist and hides itself from the worker thread. That touches Swing components off the event thread and can corrupt the table or freeze it. When loading property attributes fails, the progress bar keeps showing after the error. Saving a properties filter under a name that already exists adds a duplicate entry to the filter combo. The playlist should be handed over safely, the progress bar should go away on failure, and filter names should appear only once.

The dialog is a Runnable, and its run method builds the playlist on a background thread. At the end it calls callback.addAll or callback.setPlaylist, depending on appendPlaylistRadio. Then it hides progressBar, re-enables createPlaylistButton and calls setVisible(false), all still on that worker thread. The callback changes the main window's table model, so this is exactly the kind of off-EDT mutation that leads to occasional repaint glitches or exceptions. I will wrap the hand-off and the dialog cleanup in SwingUtilities.invokeLater. invokeAndWait is an option, but it would block the worker. Nothing after the hand-off needs to wait, so a fire-and-forget post is simpler and avoids a deadlock risk if the dialog is modal. The playlist variable is probably already effectively final, or can be made final, so the anonymous class can capture it. I need to check that, since the project may not be on Java 8.

In the early-return path, where propertyAttributes.getAttributes() throws, the code reports the error and re-enables the button but never hides progressBar. I will hide it before the error is shown. That path still runs on the worker thread, as the existing button enable does. Moving the whole error branch onto the EDT would be more consistent, but that is a wider change.

In saveAsPropertiesFilter, the method already gathers existingNames to suggest a name, yet after a successful save it always calls addItem. Overwriting an existing filter therefore duplicates the entry. I will add the item only when it is not already in existingNames, and still select it so the combo listener reloads the table. The javadoc needs the same nuance.

Tests should check three things. The callback receives the playlist on the event dispatch thread. A failing attribute load leaves the progress bar hidden and the button enabled. Saving under an existing name leaves the combo count unchanged while selecting that name.